The image upload use case in the images module is part of the module's public API even though only the module itself should use it. Its call into the repository also uses parameter names that no longer match the repository's upload method. Callers outside the module should go through the ImagesUseCase interface. The upload call should follow the repository's current naming so the module compiles and stays consistent.

Today ImagesUseCaseImpl is a public class, so anything outside the module can construct it directly instead of depending on ImagesUseCase. I want to mark it internal so only the interface is exposed. Wiring stays the same as long as it lives in the same module. That probably means a DI module or a factory, which I still need to check. If anything outside the module instantiates the class, it will break and has to move to the interface. The use case also calls imagesRepository.uploadImage with named arguments commonUploadUrl, image, md5Base64, contentType and fileLength. The repository's signature is being renamed to uploadUrl, file, base64md5, type and length, so those named arguments no longer match.

I'll update only the argument names and keep every value the same. The upload URL, request body, MD5, content type and length still flow through unchanged. The Success branch still maps to imageUploadDetails.publicUrl. I'm keeping named arguments rather than switching to positional ones. Several of these are strings, and positional arguments could silently swap the MD5 and the content type. Each repository implementation and fake needs the same rename. A test should pin down that the repository receives each value under the right parameter and that Success returns the public URL.